The binding classes' deprecated static helpers call ViewDataBinding through the opaque names n(...) and i(...). This makes them hard to read and tightly coupled to those unclear entry points. They should call the library's descriptive inflate and bind entry points, with behaviour unchanged. That matters because every generated-style binding class relies on these helpers.

In ActivityHomeBinding, the deprecated bind(View, Object) currently casts the result of ViewDataBinding.i(view, R.layout.activity_home, component). Both deprecated inflate overloads cast the result of ViewDataBinding.n(inflater, R.layout.activity_home, root-or-null, attachToRoot-or-false, component). The names n and i say nothing about what they do. I route inflation through ViewDataBinding.inflateInternal, which takes the same argument order, so those calls only change their method name. For binding I use ViewDataBinding.bind. Its parameter order differs: component comes first, then view, then the layout id. Swapping names alone would not compile, or it would pass arguments in the wrong positions. The casts stay as they are, so a view that does not belong to activity_home still fails with ClassCastException.

The same rewrite applies to FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding, ActivitySplashBinding and probably the other binding classes too. Afterwards I still need to search the project for leftover calls to n and i. A test should confirm that each deprecated inflate and bind overload returns a non-null instance of the right binding type for its layout. It should also pin down that the no-root inflate overload leaves the root view unattached.